The verify screen's view model, like its repository and factory, depends on a null-check helper with an unclear name, h_2, and imports VerifyResponse from an entity.verify package. It should use the standard Kotlin null-check helper and the project's auth response type, so the verify flow builds and reads consistently.

VerifyViewModel has two guards, in its constructor and in verify(Object verificationCode). Each calls h_2.c with the argument and its parameter name, and the view model then stores the repository or forwards the code to repository.verify. The helper's name is unclear. The view model's VerifyResponse import also has to match the type the repository returns, and that type lives in entity.auth. VerifyRepository, VerifyViewModelFactory and the other view models (Sponsor, UserInfo, Ad, WatchList, StockWatch) are moving to Intrinsics.checkParameterIsNotNull. I'll do the same here rather than keep a local wrapper, so every verify class uses one helper.

Behaviour should not change. A null repository or a null code is still rejected with the same parameter names, and verify still delegates without keeping any state, so observers keep sharing the repository's streams. Probably every other reference to entity.verify.VerifyResponse needs to move too, which I still need to check. A test should pin down three things: null arguments throw, a non-null code reaches repository.verify, and the exposed LiveData is the repository's own.